In LiveRequestsManager, some local variable names are opaque. The lambda parameter and local for a queued request are called `lk`, and the raw response text is called `data2`. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behavior.

The serializer maps each queued request, bound as `lk`, to a JsonObject with "request" and "data" properties. The answer-matching pass takes `lk` out of `requests` with removeAt and passes its callback to notifySuccess. In deserializeResponse, the raw JSON text of each "response" goes into `data2` and is then stored in `data` under the request hash. `lk` hints at nothing, and `data2` reads like a second copy of the `data` map it is written into, which is confusing right next to that map. I'll call the request items `pending`, because in the matching pass they really are the requests still waiting for an answer. I'll call the response text `responseJson`, because it stays raw JSON text and a string value keeps its quotes.

This is a pure rename. Every use sits inside its own lambda or block, so there is no shadowing and no other file has to change. The existing comments on duplicate hashes and on quoted strings still hold. No new test is needed. Any existing tests of serialization, matching and deserialization should pass unchanged.